When the registration screen returns to idle, a phone that is held sideways is not locked to portrait, so it stays free to rotate like a tablet. Phones should always be held in portrait when idle, whatever their current rotation. Only genuinely large screens should rotate freely.

In the idle branch of the `orientationState` observer, RegisterActivity decides between `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_UNSPECIFIED` using `screenWidthDp < 600`. That value follows the current rotation. A 400 by 800 dp phone in landscape reports 800, so it is treated as a large screen and left unspecified. The outcome depends on how the user happens to be holding the device when idle comes back, often right after the loading state has forced landscape. I am switching the check to `smallestScreenWidthDp`, which does not change with rotation. The same phone then reports 400 either way and gets locked to portrait.

The same idle check exists in ImmersiveActivity and SecureUpdateActivity, so I am changing all three together to keep the behaviour consistent. I am keeping the 600 threshold. The loading branch keys off `orientation` and stays as it is. I am updating the comment, which currently explains the landscape case, to describe the new reasoning. A test should cover a 400 by 800 dp phone in landscape and check that idle requests portrait. It should also cover a device whose smallest width is 600 or more and check that idle leaves orientation unspecified.